The "my games" list never loads its last page when that page is only partly full. For example, a user with 12 games sees the first 10, and pulling up to load more brings in nothing, so the other two games cannot be reached. Load-more should fetch any remaining games, including a partial final page.

In MineGameActivity's load-more handler, page is incremented to the page about to be requested. The fetch only happens when page * 10 <= total, so page 2 is requested only if total is at least 20. That test really asks whether the requested page would be full, not whether it holds any items. A trailing partial page is therefore never fetched. I'll change the check to ask whether any item lies beyond the previous pages, (page - 1) * 10 < total. I'll also fix the comment, since it currently says page 3 needs a total of at least 30, when under the new check it needs a total above 20.

The boundaries need a careful look. With total exactly 10 or 20, the next page must not be requested, and the strict inequality handles that. With 12, page 2 is now requested.

The test in MineListsTest should pin down the partial-page case. It adds games until the user has twelve. It pulls to refresh and waits for games.size() to reach 10. Then it pulls to load more and waits for 12.